When a sticker pack with no stickers is tapped, the category screens still try to download or open it and crash, because they reach for the pack's first sticker. Tapping an empty pack should not crash. It should tell the user briefly that the pack has no stickers, and this should hold the same way in every category screen.

In the pack-click handlers of EmojiFragment, after the isInsidePath guard returns early for bad identities, the code checks whether the pack folder under path exists. If it does not, it shows downloadDialog and calls saveTry(myList.get(0)). When myList is empty, that get(0) call throws, which is probably the source of the crash reports. The else branch, which handles a pack that is already on disk, also needs a look for the same assumption. The same pattern appears three times in this fragment and is repeated in LoveFragment, CuteFragment, FestivalFragment, FunnyFragment, RandomFragment and probably others.

I'll put an emptiness check ahead of the file-existence check in every handler. For an empty pack it shows a short Toast reading "This pack has no stickers" and goes no further. That keeps the progress dialog from appearing and never gets stuck, and the user learns why nothing happens. The check goes after the isInsidePath guard, so that guard still runs first. Each fragment that lacks the android.widget.Toast import needs it. A test should tap an empty pack and expect the toast with no crash and no dialog. It should also tap a non-empty pack and expect the download or open path to run as before.